On the gene-test order confirmation screen, cancelling a WeChat payment is supposed to show a "支付取消" toast and open the detail screen of the order that was just created. It does not reach that screen reliably, because the order id it passes along comes from state that is probably never filled. A cancelled payment should land on that order's detail screen with the right id, so the user can return to the unpaid order.

When the "createDetectionOrder" request returns a non-null result, the activity hands it and the current payType to PayUtils.setPayBean and keeps nothing. The cancel branch of the payment-result handler then builds a Bundle from detectionOrderBean.getData().getId(). That field is a DetectionOrderBean, and it is probably never assigned anywhere in the activity. So on cancel the lookup either throws or gets no usable id, and the jump to DetectionOrderDetailActivity fails. The id only exists inside the response that PayUtils parses. Parsing the body a second time in the activity would duplicate what PayUtils already does. I would rather have setPayBean return the order id and store it in a plain int orderId field. That lets me drop the DetectionOrderBean field and its import. I still need to check that setPayBean actually returns the id for every payType, not only WeChat.

One edge case remains. If the result is null, orderId keeps its default of 0, and a cancel would open the detail screen with id 0. The cancel event should only follow an order that was created, so I accept that. The test should create a gene-test order whose response carries a known id and leave it unpaid. It should then post a cancelled WxPayResult on the EventBus. Finally it should assert that the top activity is DetectionOrderDetailActivity and that its intent's "id" extra equals that order id, 31.